When an optional update was already offered on an earlier launch, its prompt is suppressed on later launches, but the newcomer red packet and week bonus checks are still skipped. Those users never see their bonuses until they update. Bonus checks should run whenever no update prompt is actually shown.

Right now, when the update check reports an update, the code reads the dialog_download_tip_ key for that version through ShareDataUtils.getLong. In the non-forced branch, if that value is already above 0, it returns early. Otherwise it stores 1 under the key and falls through to handleUpdate(bean). checkNewRedPacket is only called in the else branch, where no update is reported. So the early return for an already-seen version shows nothing at all: no update dialog and no bonus checks. That is wrong, because the comment's reasoning only applies when a prompt actually takes the user's attention.

The simplest fix is to call checkNewRedPacket just before that early return. The forced-update path and the first-time prompt keep skipping the bonuses for that launch. I'll update the comment so it says the skip happens only when the prompt shows. I could move the call to after handleUpdate, but that would stack the dialogs.

A test should serve an optional update for version 3.2.0 and pre-set dialog_download_tip_3.2.0 to 1. It should then assert that the NewComerDialog still appears.